The emoji panel in the chat input opens but shows no emoji groups. The emoji test data is never parsed into usable entries. Lines in that file should be split into codepoints and a qualification status, so that fully-qualified emojis appear in their groups and can be picked.

Inside a group, EmojiTestParser looks at each non-blank line that does not start with "#". It splits the line into at most two parts and keeps only lines that yield exactly two. It then checks whether the trimmed status in the second part starts with "fully-qualified", and splits the trimmed first part into up to six hex values, dropping empty pieces. The problem is that both split calls are given an empty delimiter array. With no delimiter, the first split probably returns the whole line as a single part, so parts.size() is never 2. Every entry is skipped and no group gets any emojis.

The fix is to give each split the separator the format actually uses. That is ';' between the codepoints and the status, and ' ' between the hex values. The limits of 2 and 6 stay as they are. The existing empty-string filter still covers runs of spaces. A test should open the panel, wait for the groups to be non-empty, and check that the first group contains "😀".